Several Robolectric test classes each replace Picasso's singleton with one that fails every fetch, so that map images never reach the network. Each does it with its own copy of reflection code, and the copies have drifted apart. Tests should share one way of making Picasso offline.

Right now MainActivityTest's backClosesDrawerLeavesNoteTabAndScreensThenTheApp reaches into Picasso's private "singleton" field by reflection. It installs a Picasso built with a Downloader whose load throws an IOException("no network"). NoteTest, ReminderTest, SearchTest, SettingsTest and EventTest carry near-copies of this. Some do it in a @Before, some inside one test. EventTest differs: it first nulls the field and then calls Picasso.setSingletonInstance. Each copy also pulls in imports for Downloader, okhttp3 Request and Response, Field and IOException.

I'll move this into one static helper, AppStart.offlinePicasso(), and have every site call it. Each test file then loses its Picasso, okhttp3 and Field imports, and all but EventTest lose IOException. In MainActivityTest this leaves only the Duration and Calendar java imports. AppStart itself still needs a look to confirm the helper exists there and does the same job. It has to replace any singleton left over from an earlier test, as the ReminderTest and EventTest comments warn, and it must work whether or not a singleton is already set. The check is that the drawer and back test, and the other callers, still run without network access once the map images are requested.